On the slideshow screen, the bottom-bar buttons do the wrong things. Tapping Delete opens the file details, the Details button starts the set-as-wallpaper flow, and the Wallpaper button deletes the image. A misplaced tap can remove a photo the user meant to keep. Each button should do what its label says. The activity also refers to helper types, fields and adapter calls that no longer match the shared code the other screens use, so it drifts out of step with them. It should build and behave against the same helpers as the album screen.

Today `setupListeners` gives `SlideShowClickListener` the codes 0 for `deleteLayout`, 1 for `detailLayout` and 4 for `wallpaperLayout`. The doc comment above it says 0 is delete, 1 is detail and 4 is wallpaper. The listener does not read them that way. It treats 0 as the detail dialog, 1 as set-as-wallpaper, 2 as editor, 3 as share, and any other value as delete. So three of the five buttons are crossed, and the worst case is the wallpaper button, which lands on delete.

Changing the codes here is less risky than reordering the listener's cases. The listener's case 0 is plainly the detail dialog code, and other call sites may rely on that numbering. So delete gets 4, detail 0 and wallpaper 1, while editor (2) and share (3) stay as they are. I also rewrite the comment so it follows the listener's reading and names 4 as the catch-all delete.

The rest of the file has fallen behind the shared types:
- The two dialog fields are typed as `ImageDialog`, and `onDestroy` holds them in `BaseDialog` locals. The listener now works with a plain `android.app.Dialog` built through `AlertDialog.Builder`, so both fields and the locals become `Dialog`. The dismiss-and-null logic in `onDestroy` stays the same.
- The launchers use `ResultCallback` and `ResultContract` through a `registerLauncher` helper. `AlbumActivity` already calls `registerForActivityResult(ContractKind(1), …)` for its gallery launcher and `ContractKind(2)` for its second launcher. I follow that: `SlideShowResultCallback` with codes 0 and 1, `ContractKind(1)` for the gallery launcher and `ContractKind(2)` for the other, passed contract first.
- The old code paired the gallery launcher with contract 2 and the other with 1, the opposite of the album screen. Whether `permissionLauncher3` should really be a delete-request launcher, as on the album screen, still needs a look.

`observeData` reads `requestCounter` from the application, and that object is a `RequestCounter` with `count` and `requests`, not `SlideShowData` with `index` and `items`. I switch the type and fields and keep the rest of the logic. The early exit when `currentPosition >= imagePaths.size()` stays, and it still covers an empty list.

The adapter calls `d()` and `a_2.f(position, 1)` are unclear names. They become the standard `notifyDataSetChanged()` and `notifyItemRangeRemoved(currentPosition, 1)`. This keeps the single-item removal after a delete rather than a full refresh, so the pager animates correctly. The step back only happens when the last entry was deleted. `createBinding` has to return `SlideShowBinding`, which exposes the pager, toolbar, banner and five layouts through plain fields. `SlideShowAdapter` probably needs checking to confirm it is a `RecyclerView.Adapter` so those notify methods exist.

A test should tap each bottom-bar button and check the resulting action:
- delete opens the delete confirmation;
- details opens the detail dialog;
- wallpaper starts the wallpaper flow;
- editor and share keep working.

It should also:
- delete the last image and confirm the pager steps back one page;
- delete a middle image and confirm the same index now shows the following image;
- start with an out-of-range index or an empty list and confirm the screen finishes without attaching an adapter;
- destroy the activity while a dialog is open and confirm nothing leaks.